The contacts list fragment is hard to read in a few spots. The connection listener checks disconnect reasons against bare numbers (207, 206, 305), and only a comment says what they mean. Some locals are named so loosely (flag, s1) that they say nothing about their purpose. I want this code to read clearly and name the disconnect reasons it reacts to, with no change in behaviour. The same reasons should still mark a conflict, the search box should handle the same actions, and the failure toast should look the same.

Today, onDisconnected in the connection listener compares the error code to the literals 207, 206 and 305. A comment says these mean user removed, logged in on another device, and service restricted. For those codes it only sets isConflict, and for every other code it takes the else branch. The numbers are opaque, and the comment can drift from the code. The Hyphenate SDK already exposes named error codes on EMError, so I'll import com.hyphenate.EMError and compare against EMError.USER_REMOVED, EMError.USER_LOGIN_ANOTHER_DEVICE and EMError.SERVER_SERVICE_RESTRICTED. With the names in the condition, the comment has nothing left to say, so I'll delete it. I still need to confirm that those constants hold exactly 207, 206 and 305 in the SDK version we build against. If any of them differs, conflict detection changes without anyone noticing.

Two other spots just need clearer names. In the search editor listener, flag becomes handled. It is set true only when actionId is IME_ACTION_SEARCH and is returned, so other editor actions still fall through. In the refresh-failure branch, s1 becomes message, built from R.string.get_failed_please_check and shown as a long Toast. Neither change affects behaviour.

NewFriendsActivity gets the same kind of cleanup, so its nickname and head-image locals describe the friend. A test should check that each of the three named codes sets isConflict while some other code does not, and that the search listener returns true only for the search action.